The photo gallery view asks the server for the next page using a page size typed into the call as the literal "10". The news and vote screens do the same with "20". Page sizes are scattered across the views, so changing how many items a page loads means hunting down string literals in each view. We want each screen's page size to come from one shared place so it can be tuned consistently. A little clutter in those views should go too, such as throwaway locals.

In PictorialView, the method that loads more photos builds a SerializeEntity with form method 1. It hands it a NewPhotoListParse with the page number and the hard-coded string "10". The vote and news views pass "20" to their parsers in the same way. I'm moving these sizes into the project's Constants class. The photo call will read Constants.preInfoNumPhoto, and the vote and news calls will read Constants.preInfoNum. The photo view keeps its own constant and doesn't share the general one, because its page size differs from the others. Folding it into the shared value would silently change how many photos arrive per page. Constants.preInfoNumPhoto needs to hold the same value the photo call sends today. I still need to look at the Constants definitions to confirm that, since the parser receives a string. The type has to stay a String for the constructor to accept it.

While I'm in the file, I'll tidy two spots without changing behaviour. The empty-list branch inflates R.layout.nodata straight into mainView instead of through a temporary nullDataView. The view binder calls setImageBitmap on the cast ImageView without a local. The other views get similar renames, and the news and magazine views lose their unused event.getX() reads. A test should check that loading the next photo page still requests the same number of items as before, and that an empty photo list still shows the nodata layout.